The editor's playback code is hard to follow because the accessor on the GL preview view that reports whether playback is running goes by two unclear names. At call sites it shows up as l() or as getTimestamp(), and neither says what it returns. The player controller's redraw flag and redraw trigger are also named like a generic state and a start action. Every caller should use names that say what each call means, so that the audio-sync and redraw logic can be read and reviewed safely.

In the player handler, each time background audio is re-synced to the start of the current clip, audioService.seekTo receives the summed duration of the earlier clips and then glView.getTimestamp(). In other listeners the same slot, or seekAudio's equivalent slot, receives glView.l(). That slot carries the play state, so getTimestamp() here probably returns the same playing flag as l(). The name suggests a time value and invites someone to "fix" it into a real timestamp. I want one descriptive name for the play-state query, used by every caller. That means the handler's three audio re-seeks, the trim and cancel listeners, the auto-export runnables, the duration and fx-tab visibility checks, and the glView declarations themselves. I am renaming rather than adding a wrapper, because two aliases are what caused the confusion in the first place.

In the progress-update branch, the check of playerController.getState() == 0 together with mediaPlayer.isPlaying(), followed by start(), reads like starting playback. It seems to test a redraw-pending flag and then ask for a redraw. I am renaming both methods so the names match that behaviour. While doing this I am also giving glView's video seek and the clip-index-by-time lookup clearer names. Behaviour should not change at all. A test only needs to pin down that, after a clip reload or a trim, the audio seek still gets the same offset and the current play state, and that the redraw is still requested only while the media player is playing and the flag is 0.